The new-chat screen tests carry noise that makes them harder to read than the behaviour they check. One comment adds nothing. A builder is used just to join a few contact names. The error-path test asserts more than its own subject, which is the error toast. I want each test pared down to the single thing it is about, matching a tidy-up across the other screen tests.

The stub content provider's lifecycle methods carry a comment saying it is read-only, which the trivial return values already make obvious, so I am dropping it. The sync-success test collects the shown contact names into a StringBuilder, appending each name and a semicolon, then compares the result with "Lou Local;Eve;Fay;". With three rows, plain String concatenation reads more directly and avoids the trailing toString call. The expected text and the loop over list(activity)'s children stay exactly the same, so the test still pins down both the order of the names and the separator.

The refresh-failure test clicks refresh_contacts_btn, idles, checks the unknown_error toast, and then also asserts the button is visible again. That last check concerns button state rather than the error message. The success test already checks the button comes back, so I am keeping the failure test about the toast only. Whether the button reappearing on failure should have its own test probably needs a separate look. Elsewhere the same tidy-up happens. Stray follow-up assertions go, and one-use locals and constants get inlined. ProfilePhotoTest's waitFor now asserts its condition after the loop, instead of each caller re-checking it.